When the notifications inbox is empty, its "no data" message only appears if the server's static content supplies that text. If it doesn't, the label keeps whatever the layout holds and users see no proper empty-state message. The inbox should always show a sensible empty-state text, falling back to a bundled localized string.

Right now NotificationsFragment asks mViewModel.getStaticContent(StaticContentTitles.APP_NOTIFICATIONS_NO_DATA) and sets tvNoData.text only when that returns non-null, through a ?.let. The cause is that the static content can be null, probably because it hasn't loaded yet or the backend lacks that entry. The ?.let then silently skips the assignment and leaves the layout's default. I'd rather keep preferring the server text and fall back to getString(R.string.notifications_no_data) with an elvis, so the label is always assigned. That string resource probably needs adding or checking. I prefer this over hardcoding text in the layout because it stays localized and keeps server overrides working.

The same empty-state pattern belongs in OperationsFragment's noTransaction label. There it uses APP_MAIN_LATEST_NOT_FOUND with not_find_operation as the fallback. The tests should open the notification screen with no content loaded and check that "Notifications no data" is shown. They should do the same for operations before anything is signed.